When system animations are turned off, tapping to dismiss the album retouch tips dialog does nothing. The clicked view stays on screen and the user cannot get rid of it. The tap should hide the view whether or not animations are enabled.

In the case handling the AlbumRetouchTipsDialogView, the body after the cast and null check sits inside a check on !ScreenUtils.isAnimationDisabled(). That body builds an AnimationSet with a 500 ms duration, adds a TranslateAnimation toward the view's originY, and starts it on previewImage. The call that sets the clicked view to View.GONE sits inside that same block. So when animations are disabled, the hide call is skipped along with the animation, and the tap has no visible effect.

The fix is to move the setVisibility(View.GONE) call after the animation block. The animation stays conditional, and hiding becomes unconditional. The view is still hidden right after the animation starts, not when it ends, so the animated path behaves as it does today. A test should cover both settings: with animations disabled the clicked view ends up GONE and no animation is started on previewImage; with animations enabled the animation starts and the view is also GONE. The comment describing the disabled-animation behavior also needs updating.